The new flight filter sheets need to show durations and time ranges in a readable form. Flight and layover durations should read as hours and minutes, with the minutes dropped when they are zero. Departure and arrival bounds should show just the time of day when the range falls within one day, and otherwise the day and month before the time, like "5 Mar, 14:30".

The shared date-time formatting helper already formats hours and minutes with string resources and provides a localized hours-minutes pattern through hoursMinutesFormat(context) and a shortDayMonthFormatter. It has no way to take a plain minute count or an epoch timestamp coming from filter boundaries. I'm adding those helpers here so each filter sheet doesn't format its own. For minutes, I split the total into hours and minutes by integer division and modulo 60. The caller passes two string resources, one that takes hours and minutes and one used when the minutes are 0, so each sheet keeps its own wording.

For times, I read epoch seconds as UTC wall-clock time. The boundary values probably already carry local airport time encoded as UTC, so applying the device zone would shift them; that is worth confirming. When the range spans more than one day, I put the short day-month prefix and a comma before the time. Tests should check that 120 minutes formats as hours only, that 125 formats as 2 and 5, and that a UTC timestamp keeps its hour regardless of the device zone.